The job-based UI test classes label their contents with internal job codes. Class Javadocs read "Jobs J6-J16", and section dividers read "J9 view a goods item" and the like. Anyone reading the tests needs to know what those codes mean, and the codes come from a numbering that lives outside the code. I want the class comments and section dividers in these test classes to say only what the tests cover: search, goods, stores, cart, profile and so on. The tests should be readable on their own. Test behaviour must stay exactly the same.

SearchGoodsShopJobTest opens with a Javadoc reading "Jobs J6-J16: search, goods, stores, shops, map and group deals." Its tests are grouped under banner comments such as "---- J6 search with history ----", "---- J11 add to cart ----" and "---- J16 buy a group deal ----". Each banner already pairs the code with a plain description. The codes add nothing a reader can use unless they have the external job list, and they go stale if that list is renumbered.

This file also has gaps. The Javadoc claims J6 to J16, but J12 (cart) lives in OrderJobsTest, so the range in the header is slightly misleading. The same pattern runs through the sibling classes. StartAndBrowseJobTest refers to "S1, S2" and "J1-J5". OrderJobsTest covers "J12, J17-J24", with a combined "J23, J24 group orders" banner. AccountJobTest covers "J25-J31" plus the "302" logout. ProfileJobTest covers "J32-J37". I'll clean all of them together so no job code is left anywhere in the suite.

The simplest fix is to drop the code prefix and keep the descriptive text already there. Each Javadoc becomes just the list of areas covered. Each banner keeps its "---- … ----" shape and its existing description. I considered replacing the codes with a reference table or a central mapping. That would only move the dependency on the outside numbering instead of removing it. The descriptions already say everything a reader needs.

A few edge cases need care. AccountJobTest's header mentions the "302" logout. That is a real behaviour, not a job code, so it stays in the wording. StartAndBrowseJobTest has a multi-line Javadoc, which should keep its form with only the text changed. In OrderJobsTest, the combined "J23, J24" banner collapses to "group orders". I'll also check that no banner is left with a stray code, since other files in the set change too.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the test classes still compile and that every existing test runs and passes unchanged. Method names, helpers and assertions are untouched. A quick search for "J" followed by digits across the test sources afterwards would confirm no job codes remain.